This fall risk assessment question screen no longer builds against the shared toolbar and the common fragment helpers. The toolbar's back and close controls go by different names now, and the LiveData observing helper is called differently. The screen needs to work again without any change in how it behaves. The back button stays hidden. System back and the cross both ask for exit confirmation. The answers are saved first, and the user goes to results only after the save succeeds.

Right now this fragment uses binding.toolbar.btnBack and binding.toolbar.btnClose. The cross has the ic_cross background, a "close" content description and the exit-confirmation handler. The onBackPressedDispatcher callback simply performs a click on that close view. The fragment also calls observeLiveData(this, viewModel.storageValidator). The toolbar the screens include now exposes its back control as ivBack and its right-hand control as ivDone. The observe helper is probably an extension that takes its owner from the receiver. So these references no longer resolve. The sibling screens (TestCompleteFragment, PrepareTestAreaFragment, TestOnboardFragment) are moving to the same names, so I'm doing the same here rather than keeping a local alias.

The main risk is the back-press path. The dispatcher callback has to click ivDone, the same view that gets the close handler. If it still pointed at a stale or different view, system back would skip the confirmation. The hidden back handler still writes ARG_FRA_QUESTION_NO = 11 into the previous entry's savedStateHandle before navigateUp. I'm keeping that as it is, along with tvTitle, which doesn't change. For observeLiveData, I still need to confirm which lifecycle owner the extension binds to. If it binds to the fragment rather than viewLifecycleOwner, a recreated view could add duplicate observers. The existing reset-before-navigate on Success matters for exactly that replay case.

A test should check four things. System back opens the exit confirmation. Confirming triggers a save, and navigation to results happens only on StorageResult.Success. Any other result leaves the user on this screen. The back control is not visible.